The banner font does not handle its own extended letters. Its glyph sheet has a fifth row of accented and stroked letters, such as Ł and Ż, but none of them can be used. Drawing Ł shows an A instead, and measuring a string that holds it gives a different width from what is drawn. A character beyond the font's code range can crash measurement instead of being ignored. Every letter on the sheet should draw and measure consistently at its own width, and characters the font has no glyph for should draw nothing and add no width.

The first row of the layout table declares the number of glyph rows, and it says 4. The loader therefore never reaches the fifth row of glyphRows, so those letters get no metrics. There is a second fault. Both the loader and drawText mask each character to its low byte with & 0xFF. A code such as \u0141 folds onto 0x41, which is A. If the fifth row were loaded as things stand, its letters would overwrite the metrics of plain ASCII letters, and drawing them would blit the wrong glyph. measureText does not mask. It indexes glyphMetrics directly with the raw char, so measuring and drawing already disagree. Any char at or above the array length, which is allocated at 380, throws.

The fix has three parts. First, I set the row count to 5. Second, I stop masking in both the loader and drawText so each glyph is stored under its real code. Third, I guard both lookups with a check against glyphMetrics.length, so an out-of-range code is skipped just like a code with null metrics. I could keep the mask and remap the fifth row into free low-byte slots, but then callers would have to know that private encoding. Indexing by the real char is simpler, and the table is already sized for it. Codes 128–255 map to themselves either way, so nothing changes for them. The comment on the 380-entry index should now say that codes from 380 on have no metrics, not that they are masked. Space handling stays as it is.

A test should draw Ł followed by a code past the sheet, such as \u0400, on a black image. It should check that the top pixel row covers exactly Ł's width of 17, which means no A is drawn and nothing is drawn for the unknown code. The same test should confirm that measureText of "AŁŻ\u0400" is 21 + 17 + 22 and that it does not throw.